The screens in the parents app bind their views through an in-house annotation and injector pair, BindView and ViewInjector. We want every activity and fragment to use the xUtils view injection instead: the @ViewInject annotation and ViewUtils.inject. Having two injection mechanisms in one codebase is confusing. This covers the accomplishment ranking fragment and the various activities. Each screen must behave exactly as before: the same views bound from the same ids, at the same point in its lifecycle.

Today AccomplishmentFragment marks its fields with @BindView. These are mainLayout, headerText, schoolTab, up360Tab, listView, rankNumberText, headPortrait, nameText, scoreText and helpButton. In onCreateView it inflates its layout and calls ViewInjector.inject(this, view) before it checks userInfo. The other activities mostly follow the same pattern, calling ViewInjector.inject(this) right after setContentView. The need is not a bug. It is consolidation onto the xUtils ViewUtils mechanism, which works the same way: field annotations carrying a resource id, plus a reflective inject call.

Because the two APIs line up one to one, I'll swap them mechanically. @BindView(id) becomes @ViewInject(id), including the `value =` form some classes use. ViewInjector.inject(this, view) becomes ViewUtils.inject(this, view), and the plain activity call becomes ViewUtils.inject(this). I'll also change the imports. I won't rewrite the bindings as findViewById calls, because that touches far more lines and changes more than the task asks. The call must stay exactly where it is. In the activities that means after setContentView, as the comments there warn. In MsgNotificationActivity it is right after super.onCreate, which probably relies on MineBaseActivity having set the content view already. In the fragment it stays right after inflation and before the userInfo branch.

Other classes still import unnamed.BindView and unnamed.ViewInjector. Those need the same treatment before the old pair can go. I still need to confirm xUtils is on the classpath. For tests, I'd open the fragment and a few activities and check that each annotated field is non-null after creation. I'd also check that the fragment still inflates cleanly when userInfo is null.